The profile screen's Kotlin code does not build cleanly against the real Android and Firebase libraries. Analytics events go through an unreadable one-letter method rather than FirebaseAnalytics' logEvent. The Java click listener cannot reach the companion helpers as plain static calls. The profile's getUserId clashes with a hidden framework method. The build should compile and the same analytics events should still be logged.

ProfileActivity logs "download_image_clicked" and "full_screen_image_view_clicked" by calling analytics?.a(...). On the actual FirebaseAnalytics class that call is unclear at best, and the real API is logEvent(name, bundle). The fix is to switch both calls to logEvent and keep the event names and bundle keys as they are. The Java AdClickListener makes the same a(...) calls for the rewarded and interstitial "showed" events, so it needs the same change. That listener also calls ProfileActivity.getAnalytics, getRewardedVideoAd, getInterstitialAd and checkStoragePermissionFrom as static methods. Without @JvmStatic, Java would have to go through ProfileActivity.Companion. I prefer annotating each companion helper, openFullScreenFrom included, over rewriting every Java call site. FullScreenActivity's getAnalytics gets the same annotation, and that file's service also moves to AppServiceProvider.

The other problem is getUserId(): String?. The android-all jar we build against exposes a hidden framework getUserId() returning Int, and Kotlin flags our method as hiding that virtual member. Renaming it would break whatever calls it, probably the Java code too. So I suppress VIRTUAL_MEMBER_HIDDEN and add a comment explaining why. A test should check that downloadImage and openFullScreen each log exactly one event with the expected name and bundle values, and that the listener logs the "showed" events only when analytics is non-null.